The hot curriculum adapter in HotClassListActivity takes its list under the name campusVOs, in both the constructor and refresh, even though it holds HotCurriculumVO items. The name misleads readers. The parameters should be named for what they hold, and behaviour should stay exactly the same.

HotCurriculumAdapter's constructor and its refresh method each take a List<HotCurriculumVO> named campusVOs. Each one assigns it to the curriculumVOs field, putting an empty ArrayList in its place when it is null. The name looks like it was carried over from a campus adapter, and it suggests the wrong element type to anyone reading getCount or getItem. This belongs with a wider naming pass: getAllName becomes getAllCodes in the type screen, getSelectedTypeVOs becomes getSelectedTypeVO since it returns one item, and dataview becomes dateview in the refund progress holder.

I'll rename both parameters to curriculumVOs. In the constructor and in refresh, the field assignment is already qualified with this., so the new parameter name doesn't clash with the field. I'll keep the null-to-empty handling and the notifyDataSetChanged call in refresh exactly as they are. Parameter names don't change the method signatures, so callers need no changes. A test only has to confirm that a null list still gives a count of zero, and that refresh with a new list updates the items.